Running ChangeJavaPath with only the install directory and no Java path should not touch anything under the install tree. Today it still goes ahead with the rewrite. It should print a usage message that names both expected arguments and leave every script exactly as it was.

Right now main only checks that args has at least one element before building a ChangeJavaPath and calling changePath. A call with just the install directory therefore runs the whole rewrite without a Java path, which probably fails partway or writes bad values into the .bat files. The usage text also lists only %EGURKHA_INSTALL_DIR%, so a user can't tell that a second argument is needed. The fix belongs in main, not deeper in changePath: require more than one argument, and put <javaPath> in the usage line so the message matches the rule.

While I'm in writeFile, close() is only reached inside the non-empty-content branch, so empty content leaves the writer open. I'll move the close out of that branch and also close in the catch. The new test writes lib/setEnv.bat, calls main with only the temp root, and checks that the file still reads "set JAVA_HOME=C:\jdk\n".